The hands-free lesson test checks that the player steps through the filtered, learnt words, but it says nothing about the playback notification the player posts. A regression could drop the course image or show wrong buttons, and nobody would notice. The test should also check that notification on the last word: it carries the course's image, and its buttons read Previous, Pause, Stop and Next, with Next disabled.

Today handsFreeLessonPlaysTheFilteredWords opens hands-free from the tools tab and stores the filter. It waits, parking in 50 ms steps, until the player reaches pageIndex 1, the second of the two learnt words. Then it idles the main looper and checks the recorded results. Nothing inspects what the user sees in the notification shade. The moment after the pageIndex assertion is the right place to look, because the player is on the last word and the "no next" state should hold there. I'll get the NotificationManager through the player's getSystemService and read notification id 576 from Robolectric's shadow. That id is what the player probably posts under, and I still need to confirm it in the player code. I'll assert that EXTRA_LARGE_ICON is present in the extras, which stands for the course image.

For the buttons, I'd rather compare one concatenated string than assert each action separately. For every action it holds the title, followed by a space if actionIntent is non-null or "(off) " if it is null, giving "Previous Pause Stop Next(off) ". One comparison then fixes the order, the labels and which button is disabled, and a failure shows all of it at once. Matching a null intent assumes the player signals a disabled Next that way rather than dropping the action, and that needs checking. The doc comment gains a mention of the notification. The test also needs imports for Notification and NotificationManager.